The "my cars" list in the profile flow has no visible marker for the user's default vehicle. A user with one registered car should see that car labelled as the default in its row, and the profile UI test should hold the screen to that.

The test walks from the user center into MyLoveCarActivity. It waits for exactly one row in lv_car and checks that the row's text, read through LoyaltyJobsTest.rows, is "小牛NQi 3200 km 编辑". That text is the model name, the mileage and the edit action. Nothing in it says which car is the default, so a row that drops the default label would still pass. The only change this task needs in this file is to the expected string. The row should now read "默认车辆 小牛NQi 3200 km 编辑".

I keep the expectation as the whole concatenated row rather than adding a separate lookup for a badge view. That way the test also fixes where the label sits: ahead of the model name, within the same row. The expected string depends on the join order and separator that rows uses. I also need to check that the list adapter probably shows the label only for the default car. That matters more once the flow goes on through btn_add_car and a second car exists.